In MainScreenBinding, the two clickable icons in the main screen layout are still referred to by generic placeholder names, mboundView1 and mboundView2. This makes it hard to tell which view gets which click listener and which one has its tag cleared. They should be referred to by what they are: the profile icon and the badge icon. Behaviour must not change.

Right now the constructor clears the tag on mboundView2, container, the root ConstraintLayout and mboundView1. It then stores the binding under R.id.dataBinding and calls invalidateAll. In executeBindings, when dirtyFlags1 & 3L is nonzero, mboundView2 gets the first widget item listener, container the second and mboundView1 the third. These listeners are null when there is no holder, which removes click handling. The names say nothing about which on-screen element is which. From the cast order, res[1] is an ImageView, so mboundView1 is probably the profile icon. mboundView2 is probably the badge icon, but I should confirm that against the layout and the field declarations.

I'll rename the fields to profileIcon and badgeIcon and leave the listener variables and their assignment order exactly as they are. That way only naming changes, not wiring. Renaming the long generated-style listener names too is tempting, but it would widen the change. The field declarations, their assignments from res, and any callers outside this file still need to be updated and checked. Other bindings are getting similar renames. A test should confirm that the profile icon receives listener 3 and the badge icon listener 1, and that both get null listeners when the holder is null.